The intro screen's pager shows the wrong content. It is supposed to walk new users through three intro pages, but its adapter still builds the home tabs: recent videos, all videos, then folders. The intro should show intro pages one, two and three, in that order, so that Next, Previous, Skip and the final "let's go" step move through the onboarding and not through the video library.

HomePagerAdapter is a fixed three-page FragmentPagerAdapter. getItem returns a HostFragment: RecentVideosFragment at position 0, VideosFragment at 1 and FoldersFragment at 2. Any other position throws IllegalArgumentException, built with TextUtil.concat. Its FragmentManager and FragmentPagerAdapter come from a local fragments package. The intro screen needs three onboarding pages, and those are probably plain androidx fragments, not HostFragments. So I'll switch the imports to androidx.fragment.app, widen getItem's return type to Fragment, and return IntroFragmentOne, IntroFragmentTwo and IntroFragmentThree for positions 0, 1 and 2. I'll keep the same nested position checks and the out-of-range throw, so getCount and the bounds stay in step. The message can use plain string concatenation, which lets TextUtil go. I'll also rewrite the class comment to describe the intro pages.

Whoever constructs the adapter, probably IntroScreen, must pass the support FragmentManager, since the constructor now takes the androidx type. That call site still needs checking. A Robolectric test should pin this down. It should start IntroScreen and check that the first fragment is IntroFragmentOne and that the pager count is 3. It should walk Next and Previous, checking the current item, the button text, Skip's visibility and the selected dot. It should also check that the last Next, and Skip, open HomeScreen and set the "IntrosScreen" preference.